GroupMemberDao, the DAO for the GROUP_MEMBER table, is built against a base class and property type with unclear one-letter names (a.a.a.a_2, g, a.a.a.b.a_2), and its overrides are called a, c and d. Other DAOs in the app are moving to the named greenDAO API, and this one should match: extend the standard greenDAO base, take the standard config, and expose its columns as greenDAO properties. It should also support the greenDAO hook that reads a cursor row into an existing entity. Group membership rows must keep loading, saving and reading back both columns as they do now.

Today GroupMemberDao extends a.a.a.a_2 and takes an a.a.a.b.a_2 config. Its two columns, GROUP_ID and RECEIVER_USER_ID, are declared as instances of g, and neither is marked as a key. The overrides a(Object), a(Object, long), a() and a(SQLiteStatement, Object) forward to the typed getKey, getKeyWithRowId and bindValues helpers, or return true. The c(Cursor, int) and d(Cursor, int) overrides forward to readKey and readEntity. With names this terse, a reader can only tell which base hook each method fills by looking at which helper it forwards to.

I will point the class at de.greenrobot.dao: AbstractDao as the base, DaoConfig in the constructor, and Property for the column fields, following what I am doing in DriveRecordDao, CommentBeanDao and TempDao. Each override then takes its greenDAO name: getKey(Object), updateKeyAfterInsert, isEntityUpdateable and bindValues(SQLiteStatement, Object). The c and d bridges should not survive this. The typed readKey and readEntity(Cursor, int) methods probably already have the signatures AbstractDao declares, so they would override it directly, but I still need to check that. AbstractDao also expects readEntity(Cursor, Object, int), which fills an existing entity. I will add it so that it sets groupId and receiverUserId from offsets 0 and 1, using isNull so that null columns stay null.

I will name the fields groupId and receiverUserId, in line with the lower-case names in DriveRecordDao and CommentBeanDao. Any query code that refers to GroupMemberDao.Properties.GroupId or ReceiverUserId has to change too, and that still needs a search. The DaoSession and DaoMaster wiring also has to pass a DaoConfig, and that needs a look as well. Because the table has no key, getKey keeps returning null and updateKeyAfterInsert keeps delegating to getKeyWithRowId. That means load-by-key and update-by-key paths stay meaningless for this entity. I will leave that behaviour as it is and not invent a key.

A test should insert a GroupMember with both fields set and one with null fields, then load them all back. It should check that the strings and nulls come back unchanged in each position. It should also call the in-place readEntity on a fresh entity from a cursor and check that both setters were applied at the right offsets. Finally, it should confirm that getKey returns null for any entity.